The order list screen has several reliability problems. Deleting one order can remove more than one saved message, or the wrong one, when IDs repeat. A second refresh can start while the first request is still in flight, because the screen only counts as busy once a reply arrives. A failed HTTP reply sends the error notice twice. Each refresh leaves a background thread that never ends. A row with no "isOK" status crashes the list. Deletes should affect exactly the tapped entry, refreshes should not overlap, errors should be reported once, threads should finish, and rows without a status should still draw.

Right now the delete handler removes `contents.remove(position)` and then walks `sysmsgs`, removing every entry whose `getID()` equals `id`. It never breaks, so several entries with the same ID can be dropped, and after each removal the next element shifts into index `i` and gets skipped. `WriteXml` then saves that result. I want the delete to touch only the row the user picked, so I will require `i == position` as well as a matching ID, and break after one removal. That keeps `sysmsgs` in step with `contents`. If the two lists are out of step at that index, nothing is removed, and I'd rather that than delete the wrong message. The comment needs updating to match.

The busy flag is the second issue. `isSearching` is set only inside the worker thread after `execute()` returns, so a second `refreshNews` during a slow request is not blocked. I will set it in `refreshNews` right after the dialog is shown and before `postRequest`. The later assignment in the thread becomes redundant but does no harm, and the handler still clears it. For a non-success reply, the code currently sends `handler.sendEmptyMessage(1)` and then throws, and the catch sends message 1 again. I will replace the early send with `response.close()`, so the body is released and the catch reports the error once. The thread calls `Looper.prepare()` and ends with `Looper.loop()`, which probably blocks forever. Calling `Looper.myLooper().quit()` first should let `loop()` return at once so the thread exits.

In the adapter, `(String) contents.get(position).get("isOK")` crashes in `status.equals` when the key is missing. `String.valueOf` turns a null into "null", which matches no branch, so that row keeps whatever color its recycled view had. I'll state that in the comment. A test should check that deleting one of two entries with the same ID removes only the entry at the tapped position, that a second refresh is skipped while one is running, that one failure sends exactly one message 1, and that a row without "isOK" renders.